Several coaster test classes each carry their own copy of a helper that turns an x-offset along the shared straight test track into a world position. Some tests even borrow the copy in LaunchCreatorTest. These copies can drift apart. One shared helper should serve every test that places a cart on the track.

Right now DriveTiresTest places and moves its cart through LaunchCreatorTest.onTrack. FlywheelLaunchTest and the two hydraulic tests do the same. FinForceSpanTest and StationHandlerTest each keep a private onTrack. The FinForceSpanTest copy returns the block centre plus dx in x, y+1.5, and z-2.5. That matches the comment on the test track in StationHandlerTest. So every copy means "a point on the track at z-2.5, y+1.5". They are all used with the Track helpers, and they are duplicated only because each test needed the same point. Making one test depend on another test class for a geometry helper is fragile.

I'll move it to Track.onTrack, next to Track.cart and Track.moveTo, and point every caller there. The private copies and their now-unused Vec3 imports go away. LaunchCreatorTest's version probably goes too, or delegates, and I still need to check that. In the same spirit, StationHandlerTest's assertMessage now goes through Host rather than CoasterSensorTest. No behaviour changes. The existing assertions on velocity, phases and particles must still pass with the same offsets, which confirms that the shared helper returns the same points.